Skills can be cast back to back: using one spends MP but starts no cooldown, and the stored cooldowns never run down during field play. Each skill should wait out its configured cooldown before it can be used again.

The `hp` array holds skill cooldowns. `resetSession` fills each entry from column 3 of `Rng.table` row j + 1, and its comment still uses the stale names `mpValues`, `atkValues` and `Rng.dataTable`. When a skill fires, the code takes MP from `actors[0].armor` and clamps it at 0, but it never touches `hp`. The field-play tick never decrements it either, so a cooldown is never started and never finishes. The use path probably already refuses a skill whose `hp` entry is positive. I still need to confirm that, because the new test expects a second press to be refused without spending MP.

The fix has two parts. After the MP deduction, I set `hp[loadProgress - 1]` to the value in column 3 of row `loadProgress`. That is the same row mapping `resetSession` uses, so the table stays the single source of the duration. In the field tick, beside the dash handling and before `updateAnimationTimer`, I decrement every positive entry, which keeps them from going negative. A timestamp-based scheme would make the start-of-session values meaningless, so I keep per-frame countdowns. I also correct the `resetSession` comment.

The test should check four things: the cast still spends MP, an immediate recast is refused with MP unchanged, the entry counts down, and the skill works again once it reaches zero. The other skill tests also have to wait out the cooldown before pressing.